The Fenravan SDK tests never talk to anything that behaves like the ad server. They hand the JS bridge answers written inline, such as a made-up sid or mediation order, and the OM script test runs its own loopback server. Because of this the real request and answer path goes untested. That covers slot sizing, sections with no ad, the mediation order the server returns, and the OM verification script. On top of that, the HTTPS POST sends an empty body, so the JSON ad request never reaches the server. The tests should run against served answers, and POSTs should carry their body.

Today the first and mediation tests in FenravanTest load a creative and then feed the bridge their own invention. The first test calls adSuccuss with a literal {"sid":"sid9"}. The mediation test passes a hand-typed md object and only checks that adapterCount stays 0. The OM test starts a com.sun HttpServer on the loopback address and points an OmsdkRequest at its port. Nothing checks that what AdRequestBuilder builds actually gets a sensible answer, or that the SDK behaves correctly with what a server really returns.

The POST side has a real gap. On the HTTPS branch, HttpRequestTask opens the output stream before connecting so the request is sent as a POST. The comment admits nothing is written to that stream. As a result, buildJsonRequest output for ad_plus can never leave the device. BaseRequest needs a place to hold the text to send, and the task needs to write it as UTF-8 when it is set. While I'm in that code, the null-URL branch calls request.handleResult without checking request, so I'll guard it.

I want the tests to hit the hosts the SDK already builds its URLs for, through a stub server started in @Before and stopped in @After. I prefer that to rewriting each request URL to a loopback port the way the OM test does now. The creative URLs then stay exactly what loadCreative produces, which the tests already assert. Every test gets the same server without its own setup, and the com.sun server and its socket imports can go.

For plain GET ad requests I'll add a small fetch helper. It opens the creative URL with the query from buildRequest and returns the status plus the body. For codes of 400 and above it reads the error stream, and a null stream becomes an empty string. With that, "404 " is an exact, checkable answer for a slot with no fitting ad.

The tests should pin several behaviours. A 720-wide slot gets a video answer carrying sid1, and feeding that answer to adSuccuss stores sid1 in the AdManData preferences. A 320x100 area gets a banner 320x50. A width of 300 returns an empty 404, and so does an unknown section. The ad_plus POST must come back with the same video answer, which proves the body arrived.

For section s2 the server answers 404 with an md order. A malformed md string must end in "fail error 500". The real order must fall through the waterfall to "fail noad 404" with no adapters, and a later adSuccuss of "house" must still report success. After prepare(false) there are two adapters. Driving the AdFit listener's onAdLoaded and onAdClicked through AdListenerHandler should put a BannerAdView into the view and give "success guarantee", "event imp" and "event adclick".

The timeout test should also raise an SSL error. That must report "fail error 500" and leave no BridgeCall interface behind. For check type 4, the creative should load the movie page. A served answer should start an OM session with one verification resource and set durationForScript to 15. Quartile and complete events should then flow through, and onDestroy must clear omsdkTracker.